When the scroll offset is worked out from the last visible child, the value is wrong: it ignores which item that child is, so the offset is inflated whenever the list is not right at its end. Offset-driven behaviour then misbehaves. The offset should reflect the actual distance from that child to the end of the list.

In the else branch, the calculator takes the last attached child and computes (getItemCount() - 1) times its decorated measured height, plus its decorated bottom, minus recyclerView.getBottom(). The bottom-minus-bottom part measures how far that child overhangs the view. The multiplier, though, counts every item in the adapter except one, whichever item the child is. That is only right when the child is adapter position 0. It is probably meant to count the items still below the last visible one, which is itemCount minus that child's layout position minus one. So I subtract recyclerView.getChildLayoutPosition(lastChild), the same call the other branch already uses for its first child.

The check: when the last child is the final adapter item, the multiplier becomes zero and only the overhang is left, so at the very end of the list the offset is zero. Like the other branch, this still assumes every row has the same height as the measured child, and I leave that as it is. I should still check how callers read this value, since it seems to be measured from the end rather than the start. A test should use a list of uniform rows and scroll it to several positions. It should assert that in this branch the offset equals the number of remaining pixels, and that it is zero at the bottom.